Across the app, view visibility is set and checked using the raw integers 0 and 8 instead of Android's named constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In the flower statistics view, the petal view and star rating bar are shown and hidden this way. The code should say what it means, with no change in behaviour, so that it is easier to read and less error-prone to edit.

In StatisUserDataView, setFlowerViewData hides petalView with setVisibility(8) when userFlowerData is null or the calculated ratios are null. Otherwise it shows petalView with setVisibility(0) after passing the first five ratios and stages. setStarRating hides starBar with 8 when the rating is not greater than zero (which also covers NaN) or stars are disabled. It shows the bar with 0 after setting the step size, star count and rating. The values are correct, but nothing in the code says that 8 is GONE and 0 is VISIBLE.

I'm replacing each literal with View.GONE or View.VISIBLE, and that needs an import of android.view.View. The class extends RelativeLayout, so the unqualified constant names would resolve anyway. Still, the same cleanup runs through many other files, and some of those are plain callbacks or tasks that need the import. Writing View.GONE explicitly everywhere keeps the style uniform and readable. I'm not changing the conditions or their order, since this is purely a readability fix.

The other files need the same treatment: the loading views in the topic and folder callbacks, the notes loading task, the mine URL task, the invite unit callback (including its getVisibility() == 8 comparison), and the resource list adapter. The comments that only explained the numbers can then go. Since the constants have the same values, behaviour is unchanged. A test should confirm that a null input or a non-positive rating gives GONE and that valid data gives VISIBLE.